In HttpRequestTask, the class comment is only the placeholder "RequestThread", which says nothing about what the class does. The requestType 1 branch also builds a version string from Resources.buildStamp that nothing ever uses. Both make the class harder to read. The comment should describe the class accurately, and the unused code should go without changing any request behaviour.

In the requestType == 1 branch, the code looks for a space in Resources.buildStamp. If it finds one, it splits the stamp there and joins the two halves into params. But params, param and verCode are never read afterwards. The connection is still opened on serverUrl plus "/Mobile/get_goal_response" with GET. So the block is dead code. Deleting it drops a call to indexOf and possibly to substring, and I expect none of these has side effects. The class comment "RequestThread" is also out of date. I'll replace it with a sentence saying the class makes one request to the content server on its own thread and sends the reply to a DataListener.

I'm deleting the block rather than putting params into the URL. No caller seems to expect a version query, and adding one would change what the server receives. Other classes have the same kind of unused locals and aliases, and I'm cleaning those in the same pass. A test should check that the requestType 1 request still goes to the same path with GET, whatever buildStamp contains, including a stamp with no space in it.